The regex constants in PetFacilityKt that the pet-facility weight parser relies on are being renamed to constant-style names. WeightText still refers to the old field names, so the code no longer compiles against the new names. WeightText needs to point at the renamed constants, and nothing else should change. It must still read kilograms first and fall back to pounds. It must still return "∞" for unlimited or "no size/weight limit" text, and "S", "S–M" or null for size hints. Users must see the same labels as before.

WeightText reads a facility description string in three steps. First it runs the kilogram matcher over the text, maps the matches, and takes a number from the list. Only if that list is empty does it try the pound matcher. For pounds it converts to kilograms and rounds to a whole number, so 22 lb becomes 10 kg. After that it checks the unlimited matcher and a case-insensitive "no limit" regex. Either of those gives "∞". Otherwise small text yields "S", or "S–M" when medium also matches, and anything else yields null. The logic is sound. It only depends on five static fields of PetFacilityKt: weightKgPattern, weightLbPattern, unlimitedPattern, smallSizePattern and mediumSizePattern. Those fields are renamed as part of a wider naming cleanup. The cleanup also moves TextColor into a text package in another file.

The fix is purely mechanical. Each reference becomes WEIGHT_KG_SUFFIX, WEIGHT_LB_SUFFIX, UNLIMITED, PAWONLY_SOFT_BG_OPACITY or MEDIUM. I don't add aliases or wrapper accessors that keep the old names alive. Those would leave two names for the same matcher. The name the small-size matcher ends up with, PAWONLY_SOFT_BG_OPACITY, is unclear for a size regex. Still, it has to be the same field that smallSizePattern referred to, and I should confirm that before relying on it. I also need to check that every other caller of these fields is updated the same way.

A test should fix the current behaviour in place:
- kilogram text wins over pound text
- pound-only text is converted and rounded, with 22 lb giving 10
- unlimited or "no limit" phrasing returns "∞"
- small-only text gives "S"
- small-plus-medium text gives "S–M"
- text with none of these returns null